The options screen hosted in the main activity does not react reliably when a preference changes. Switching something like dark mode should reach the hosting activity as a theme change while the screen is visible, and stop once the screen is paused. The fragment's setup and listener hooks need to run at the standard lifecycle points so theme toggles take effect.

Right now OptionsPreferenceFragment does its work in methods named Z, v0 and A0, and looks up its host through m(). These names are unclear and probably are not the lifecycle callbacks the fragment base class dispatches. If so, the ThemeChangeListener callback is never captured, preferenceListener is never built, and nothing is registered on the shared preferences. I want the setup to live in onActivityCreated, which captures getActivity() as themeCallback when it implements ThemeChangeListener and builds the listener. Registration goes in onResume and unregistration in onPause. I also want the comments to name these methods. The pairing relies on onActivityCreated running before onResume, which the fragment lifecycle guarantees, so the listener is never null when registered or unregistered. I could move the callback lookup into onAttach, but keeping the existing structure changes less. A host that is not a ThemeChangeListener still leaves themeCallback null, so the listener body probably needs a null check.

Other callers of the unclear names, and any other overrides in this class, still need a look. A test should launch MainActivity and confirm the fragment sits in R.id.f_options. It should then change KEY_DARK_MODE while the screen is resumed and check that the callback fires, and check that it does not fire after pause.